The share-result reporting method in ShareDialog takes parameters named `b` and `throwable`, which hide what they mean. The second one is actually a failure message string, not a Throwable. Rename them so the signature reads clearly and matches the Javadoc above it, with no change in behaviour.

`shareWxResult(String shareId, boolean b, String throwable)` builds a request map for "fenvino_service_interplay_share_add". It puts `shareId`, then `status` as "0" when `b` is true and "1" otherwise, then `failureMsg` from `throwable`, and sends the request on the io scheduler. The Javadoc already describes this method in terms of status and failureMsg, for example a cancel posting status "1" with failureMsg "cancel". The parameter names don't match that. `b` says nothing, and `throwable` suggests an exception object when the value is really a plain message string.

I'll rename the parameters to `success` and `failureMsg` and update their two uses in the map. Types, parameter order, map keys and the status mapping stay exactly as they are, so callers need no changes. Renaming is enough here; wrapping the values in an enum or a result type would be more churn than a readability fix calls for. I'll still look over the call sites to confirm they pass a message and not a `Throwable.toString()`. The behaviour a test should pin down: `success` true sends status "0", `success` false sends status "1", and the message is passed through unchanged.